In the support services list, the delay-time field on each row can show or save the wrong value. After scrolling, a value typed into one service's delay field can land on a different service or be overwritten, because recycled rows keep reacting to edits for services they no longer show. Each row's delay field should update only the service it currently displays, so that the saved delays are correct.

Right now onBindViewHolder creates an anonymous TextWatcher and calls addTextChangedListener on holder.delayTime every time a row is bound. RecyclerView reuses ViewHolders, so a recycled holder builds up a chain of watchers, one from each earlier bind. Every old watcher still holds on to its own data. When I call setText with the new service's getReadyInMin, or when the user types, those stale watchers fire as well. They probably write the text into whatever service they still point at, which corrupts locationServiceList. The cost also grows as the user scrolls.

The fix is to keep one watcher per holder in a TextWatcher field on ServiceViewHolder. In each bind, after setting the name, I remove the previous watcher, then set the text, then create and attach the new one. Removing it before setText matters, or the programmatic text change would go to the old service. When the field is null on the first bind, there is nothing to remove. A test should bind the same holder to two positions, edit the text, and check that only the second service's delay changes.